Every trade screen, including mobile verification, repeats the same code to wrap a trade request for sending. Each also repeats the same reply handling: show "连接失败，请重试!" when there are no packets, and show the server's message when the result is refused. Because of this the screens can drift apart in how they report failures. I want one shared way to send a trade request and to get a successful trade result, so that every screen behaves the same.

Right now MobileVerifed.submit builds a NetworkRequest around a single TradePacket from request.toBytes(), using 21000 and this.screenId. Its onResponse checks getPackets() for null, parses the first packet, and shows getMessage() when isSuccess() is false. AccountPass2, AbstractQuirys, MobileLogin and TradeLogin do the same thing almost word for word. I'll put both halves on WindowsManager, because every screen already extends it. One is a sendRequest overload that takes a TradeResult. The other is a helper that either returns the parsed successful result or shows the reason and returns null. Callers then only check for null. I prefer this to a small static utility because it needs showMessage and screenId, and both live on the activity.

The helper only parses packet zero. TradeLogin still reads packets 1 and 2 from the response itself. In MobileVerifed the success path still calls MobileAccountStore.addAccount with field 1303. The NetworkRequest and TradePacket imports go away from this file. A test should cover three cases: a null packet array shows the connection message, a refused result shows the server message, and neither case reaches addAccount.